In the paso image editor, after deleting an added image, the rotate and send-back buttons no longer act on anything sensible: the selection still points at the deleted image's position. If that was the last image, those actions misbehave instead of affecting the main titular. After a delete, the selection should fall back to the main titular, as when the editor opens, and saving should keep the titular's changes.

In MainGamePanel, deleting the selected image recycles its bitmap, removes it from listaImagenes and decrements numeroImagenes, but leaves indiceImagenSeleccionada unchanged. When the deleted image was the last in the list, that index points past the end. Any later rotate or move-back reads listaImagenes at that index, which probably throws or acts on the wrong entry. When it was not the last, the selection silently moves to whatever image slid into that slot. I'll reset indiceImagenSeleccionada to 0 after the removal. That matches the editor's opening state, where the main titular is selected. Picking the previous index would also stay in range, but it would leave the user on an arbitrary image. Index 0 always exists because the titular itself is never removable.

The test mounts a titular on a paso with another titular as an extra image and opens the editor. It drags and taps on the panel to work with that image, then deletes it. After that it rotates and sends back, saves, and waits for the dialog. It then asserts that the stored paso has exactly one ImagenPaso and that it isRotado. This pins down that rotate really reached the titular. It also checks that send-back with a single image does not break the save.